Sprites that ask the tile map what lies under them get the wrong answer. The hero and the walkers probe the ground at a point well below their feet, but the tile lookup reads the map at exactly the point it is given. They therefore see the tile one step lower than the one they stand on, and settle, spawn or hide at the wrong height. A probe should report the tile at the sprite's feet. The lookup's contract should state this, and its tests should pin it down.

`Painter.tileAt(x, y, w, h)` returns the first non-zero code, scanning columns from the left, in the box that starts at map pixels (x, y). It clamps the start column and row at 0 and stops at `columns` and `rows`, so a box off the map gives 0. The sprites probe at y + 1.5 h − 10. For the hero and the walkers, which are 26 high, that is 29 pixels under their feet, so the probe lands below the row they stand on. I could change every caller's arithmetic. I prefer to put the offset in one place: name it `PROBE_DEPTH` = 29 and have `tileAt` subtract it from y before scanning. The callers' formula then stays as it is, and the doc comment can say the box sits at (x, y − PROBE_DEPTH). The catch is that only 26-high sprites line up exactly. Any caller that probes from another height, or passes a plain map coordinate, still needs a look.

The existing `PainterTest` cases all pass y = 40 or 48. Each one has to move down by 29 to keep probing the same rows, which gives 69 and 77. I also want the boundary pinned. A probe at 32 + PROBE_DEPTH should hit code 5 on row 2, and one pixel higher should hit the empty row above. The shift can now push y negative, so I add an "above the map" case. After the shift that box ends above row 0, and the row loop's `row * tileHeight < y + h` check should make it yield 0 rather than wrap or read row 0.